When I share a recipe as a picture from the recipe detail screen, the image sent out does not come out right. The picture's top should show the recipe's photo, but a share view built only when the menu is tapped probably has no time to load its photo. The shared picture should look like the full recipe, with the photo and everything else, followed by the QR code.

Right now shareAsPicture builds a fresh CookShareView when the share item is tapped. It calls setData with cookItem, measures it at screen width with unspecified height, and lays it out by hand. Then it captures its scrollView with ScreenshotUtil.captureScrollView. That view is never attached to a window. Its photo is probably loaded asynchronously by the image loader, so it is probably not drawn yet, or never, when the capture runs right away. Content that needs to be attached or laid out twice is probably affected the same way.

Waiting or polling inside shareAsPicture would make the menu action slow and fragile. I would rather have the share view live in the activity's layout behind the recipe fragment, under an id like share_view. initData finds it and calls setData once the CookItem is read from the intent. The view then lays out normally and loads its images while the user reads the recipe. shareAsPicture only captures its scroll view. The hand-made MeasureSpec code and the View import go away. The layout file needs that view added behind fl_container, which is a separate change. On recreation initData runs again, so the share view is filled again, the same as before.

The share view reuses the recipe's view ids, like scrollView, tv_name and carouselview. So existing tests that search the whole decor view may hit the wrong copy. They should be scoped to fl_container. A test in native graphics mode should wait until the captured share view's top pixels match the red sample photo, then check that the share menu still opens a chooser.